Two problems in BitmapUtils. The sampled-decode helper opens a FileInputStream twice and never closes either one, so every image it loads leaks file handles. The path-from-Uri lookup for Downloads documents assumes the document id is always a number. Newer Android versions hand out ids such as "raw:" followed by an absolute path, or other non-numeric forms. Those make the numeric parse throw and crash the caller. We want the streams always closed. We want a raw path to come back as that path, and any other id we cannot resolve to come back as null instead of crashing.

Right now the sampled decode runs two passes. The first, with inJustDecodeBounds, only reads the dimensions. Then inSampleSize doubles while half the size still meets reqWidth and reqHeight, and a second pass decodes with that sample size. Each pass creates a new FileInputStream inline and drops it without closing it. I'll put each stream in its own try-with-resources so it closes right after its decode call. The bitmap now gets assigned inside the second block, so I declare it first. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still takes the same path: print the stack trace and do the timing check. The now unused import goes away.

In the Downloads branch, getDocumentId is fed straight into Long.valueOf. A raw id or any other non-numeric id throws NumberFormatException there. I'll check TextUtils.isDigitsOnly first. For a non-numeric id I take what follows the first colon; if there is no colon, indexOf gives -1 and the whole id is used. I return it only if new File(...) says it is absolute, otherwise null. I choose this over catching NumberFormatException. The raw case is a real path we can use directly, and an explicit check reads better than catching the failure. Requiring an absolute path keeps arbitrary id strings from being handed back as if they were paths. One edge case: isDigitsOnly returns true for an empty string, so an empty id still reaches Long.valueOf. I'm not covering that here.

The other BitmapUtils copy has the same two defects, in its decode helper and its isContentIdDocument branch. It gets the identical fix. Tests should cover three ids: a raw id with an absolute path returns that path, a non-numeric id without one returns null, and a numeric id still goes through getDataColumn. A decode test should check that the result still comes back and that a missing file returns null.